In the manager's place-order goods list, adding a single-spec item straight from the list does not put it into the offline cart. The cart-add animation runs and is handed the size of `MHomeActivity.offlineGoodsMap`, but that map never gets the new item, so the badge count and the cart contents are wrong. Quick-adding a goods should leave it in the offline cart in the same shape the options dialog produces, with the chosen quantity and unit. It should replace any earlier line for that goods, so that the cart and its count match what the user picked.

Today, when the add-to-cart callback in `MGoodsListFragment` gets a plain map instead of a goods id, it casts the data to `goodsCartMap` and then calls `animateCartAdd` with `MHomeActivity.offlineGoodsMap.size()`. The comment there says that size is taken after the item was added to `offlineGoodsMap`, but nothing in this path adds it. So the count is stale and the item never reaches the offline cart. The multi-spec path goes through `requestGoodsOptions` and the options dialog. That dialog probably fills the map itself, which would explain why only the single-spec path is broken.

The fix is to build the cart entry here, before the animation. I find the matching `MPLGoodsList` in `goodsList` by `goods_id` and build one `MCartOfflineOptionsModel` line from it. The count and units come from the map's "number" and "units". `unit_cn` is the base unit when units equals "base_units", otherwise the container unit. `chosen_price` is parsed from `whole_price`. I wrap that line in an `MCartOfflineGoodsModel` that carries the goods fields, with `isShowOptions` true and a fresh one-line `optionsList`. I then put it under the goods id, which replaces any earlier line rather than merging with it. I copy the field layout the options dialog uses rather than inventing a lighter model, so the cart screen can read both kinds of entry the same way. I still need to check that the dialog really sets these same fields.

Edge cases. If no sku in `goodsList` matches, nothing is added and the animation still runs with the old size. That is tolerable, but it is worth noting. `Double.valueOf` will throw if `whole_price` is empty or not a number, so I should confirm the list API always sends a numeric string. The values from the map are cast to String, which assumes the adapter puts strings there. The loop breaks on the first match.

A test should quick-add a goods and check four things: that `offlineGoodsMap` holds it with one option line, that the line carries the right count, unit and `unit_cn`, that a second add replaces the first line instead of adding another, and that `animateCartAdd` gets the updated size.